When a folder is open, its frame (the padding around its grid of apps) does not hold the touch. A tap there, or a swipe down that starts there, passes through to the desktop or drawer underneath. That can launch an app hidden behind the folder or fire the configured swipe-down gesture. Touches that start on the open folder's frame should do nothing beneath it, and the folder should stay open.

Today a touch that lands on the Folder but not on one of its app children falls to the Folder's default onTouchEvent. A plain LinearLayout that is not clickable probably returns false from that. The drag layer then hands the event to whatever sits below the folder. A tap on the frame can reach an icon on the desktop or in the drawer, and a vertical swipe can reach the workspace gesture handling. In this setup, swipe down is set to an action that launches something.

The smallest fix is to have Folder's onTouchEvent return true, so the folder consumes every touch that no child handles. Children still see their events first, so taps and long-presses on the apps inside keep working. Closing the folder from outside is a separate path and still needs a look to confirm it is unaffected. I prefer this to marking the folder clickable, because that would give it press states and click semantics it doesn't need.

The test builds a folder from two apps, leaves edit mode and opens the folder. It then taps at a point 8px inside the frame's left edge at mid-height, and slow-swipes down from that edge. It checks that no activity was started and that the folder is still open.